The data-binding class for the after-sales "apply return" screen declares its observed values with types named `androidx.lifecycle.w0_2` and `androidx.lifecycle.q0_2`. What these names stand for is unclear. They do not match the types the lifecycle library uses for observable values or the types the screen's activity getters hand out. As a result, the class is hard to read and probably does not build cleanly against the real library.

The binding should refer to the standard lifecycle observable types. The total and returned counts should keep updating the minus button and the displayed numbers exactly as they do now. Other binding classes in the app need the same treatment.

The binding watches two observable integers: the total count in local slot 0 and the returned count in slot 1. `onFieldChange` casts the incoming object to `w0_2<Integer>` and routes it to `onChangeTotalNum` or `onChangeReturnedNum`. For field id 0, those handlers set dirty bits; the returned-count handler sets 0x2. `executeBindings` fetches the values through `activity.getReturnedNum()` and `activity.getTotalNum()` into locals typed `q0_2`. Inside the 0x1a branch, it derives `minusEnabled` from `returnedNum > 0`. Nothing in the lifecycle library is called `w0_2` or `q0_2`, so I read them as the mutable and read-only observable types.

I'll replace them with `MutableLiveData` for the casts and handler parameters, and `LiveData` for the locals that receive the getter results. Typing the locals as the read-only base is deliberate. Whatever the activity getters actually return, `MutableLiveData` or `LiveData`, it can be assigned there without narrowing, so I don't need to touch the activity. The `onFieldChange` cast to `MutableLiveData` is unchecked and, in this binding, keeps the Integer type argument. It only matters if the registered object really is mutable; I should check how the activity declares these two fields.

The locals are raw `LiveData` here, so reading their value still depends on the existing unboxing in `executeBindings`. A null activity still leaves the LiveData null, and the unboxed count falls back to 0 under the existing logic. The same renaming has to happen in the tab, favorites, search, stall and stall-move bindings, or the build will stay broken. A test should pin down three things: a field-id-0 change on either slot returns true and schedules a rebind; any other field id returns false; and after a rebind, `minusEnabled` follows `returnedNum > 0`.